When a config's tab bar lists PV, the app still has no page for that tab. The adapter treats PV as a tab it cannot create, so PV users never see their system's production or savings in the main menu. The PV tab should open a real screen that shows the cards the config lists for it, including the usage and savings figures (this month, this year, lifetime) as the backend computes them.

MenuAdapter decides which tabs get a page through canCreate. Today that function returns false for both PV and EV. In the fragment factory, PV has no branch, so it falls through to the IllegalStateException "No screen for the … tab". The class doc comment records this: PV is grouped with TOP_UP and EV as tabs listed without naming a screen. The PV screen now exists as a Hilt fragment, PVFragment, with a view model that supplies the config's PV cards and the usage and savings card data. What remains is wiring it into the adapter.

The fix is small and follows the pattern of the other tabs. I add a `MainTab.PV -> PVFragment()` branch beside BILLS, ACCOUNT and TOP_UP. I move PV in canCreate from the `false` arm into the group of creatable tabs, leaving EV alone as the only uncreatable one. I also update the doc comment so it names PV's screen. The canCreate check and the fragment branch have to change together. If PV were marked creatable without a fragment branch, the tab would hit the IllegalStateException. If it had a branch but stayed non-creatable, it would never get a page. EV keeps going to the else arm.

Elsewhere, the PV use cases need bindings. The PV savings repository should become a singleton, probably so that savings fetched by MainViewModel reach the tab. A test should set the config's tabs to include PV and select that tab. It should then check that the this-month, this-year and lifetime texts match the backend's computed savings, formatted as currency.